Boarding pass scans around New Year get the wrong flight date. The pass gives only a day-of-year, and the code always places it in the current year, so a flight on 31 December scanned on 1 January is dated almost a year off. Separately, a flight whose status is a lower-case "landed", "cancelled" or "departed" is still added when it should be skipped. Both should behave correctly.

The scan code builds a GregorianCalendar for today, sets DAY_OF_YEAR from the parsed fday and formats it as yyyy-MM-dd into fdSchedule. Because the calendar is lenient, 366 in a non-leap year rolls into the next year, but nothing else ever looks at the neighbouring year. So near a year boundary the result can be a date far from today. My fix keeps the current-year date first. If Helpers.isTodayTomorrowYesterdayCheck rejects it, I try the same day-of-year in the previous year and then the next year, each time building a fresh calendar and adding the year offset before setting the day. The loop stops at the first candidate that passes. If none passes, fdSchedule ends up as the next-year candidate, not the current-year one. I should check that this is acceptable, or whether the current-year date should be kept as a fallback. I'm relying on isTodayTomorrowYesterdayCheck accepting this format, which still needs confirming. I prefer this to guessing by month, because it reuses the existing range check.

In the add-flight path the status test uses case-sensitive contains on "Landed", "Cancelled" and "Departed", so a lower-case status slips through to addFlight. The comment says a lower-case status still reaches addFlight, so I lower-case the status and match lower-case words. Tests should cover day 365 scanned on 1 January, day 1 scanned on 31 December, and "landed" being skipped.